The text layout class still carries temporary debug output: configure and execute print "DBGTL" trace lines to standard output on every call, and the layout loop dumps stack traces when it catches an exception. This clutters the console and test output, so it should go and the layout should run quietly again.

TextLayout still has throwaway tracing, marked with a trailing //DBGTL comment. configure prints the start index, offset, loading flag and direction before it enqueues itself with the host. execute prints the start index and direction before it enters the synchronized block. The catch block that ends the layout loop calls e.printStackTrace() even though its comment says an error is simply meant to stop the cycle. New test programs, such as the download restart check, print their own results to System.out, so this layout noise probably mixes in with the lines those tests read and compare.

The fix is to delete exactly those three statements and nothing else. Replacing them with a logging flag would only keep dead weight in a class that has no other logging. The catch stays, now silent as before, and configure's enqueue, execute's body and the paginator reset are untouched. There is nothing new to test here: the check is that the existing output of the layout and download tests no longer contains any DBGTL lines or stray stack traces. It is also worth grepping the project for other DBGTL markers.